When several clipboard items are collected at once, the toolbar's temporary clipboard icon is decided by whether a temp item for the clipboard tool is already showing. It should instead be suppressed only when the clipboard tool (4) is already on the toolbar.

In closeClipContentCollector, the multiple-items text branch resets the temp icons. It then sets the text-icon timestamp, the reason and unique id 0 only when ToolbarMgr.shouldShowTempToolbarItem(selectItem = 4) is false. That asks the wrong question. It tests whether a temp item for 4 would be shown, not whether the clipboard tool is on the toolbar already. The temp icon exists to surface the clipboard when it is not reachable. So the right guard is whether 4 is present in the toolbar's list, and ToolbarMgr.isValueInList(value = 4) answers that directly. Alongside, the voice action moves from showToolbarItem to refreshRecentUseList. This suggests the toolbar manager's API is being reshaped, and the old temp-item check probably no longer fits.

I keep resetTempIcons() unconditional and update the comment to match. A test should cover two cases with several clipboard items. If 4 is in the toolbar list, no temp timestamp or id is stored. If it is absent, the timestamp, the reason and unique id 0 are stored.